When exactly one AVM is picked in the AVM status selector on the update-task screen, the total capacity should be computed, but it is not picked up as expected. The selection check and the capacity calculation should use the correct selected-ID key, so that capacity is filled in for a single chosen AVM.

Today the selection handler asks etAvmStatus for getSelectedIds("get_avm_id"), both to decide whether anything is selected and to build the selectAvm list. Only when selectAvm has exactly one entry does it loop and compute the total capacity. I think the selector's items are probably keyed under "get_surv_id", so asking for "get_avm_id" returns nothing or the wrong IDs. That means the capacity branch is skipped or fed the wrong IDs. No other file changes along with this one, and I still need to confirm what key the adapter now exposes.

The fix is to read "get_surv_id" in both places. Changing only one would leave the emptiness check out of step with the list. The single-selection rule and the reset of the amount to "1" stay as they are. A test should select one AVM and check that the capacity is computed. It should also select two and check that it is not.